When the verification-code request on the registration screen fails, for example because the backend is unreachable, the loading indicator is hidden from a background thread rather than the main thread. View updates must happen on the UI thread, so the indicator should be dismissed on main whenever the request errors.

In getVerifyCode, the chain subscribes on Schedulers.io() and shows loading via doOnSubscribe on the main thread. The doOnError that calls hideLoading sits before observeOn(AndroidSchedulers.mainThread()). On a network failure the error comes up on the io thread, so hideLoading runs off the main thread. The success path is fine, because the subscribe callback already runs after observeOn. The comment even claims the result arrives on main, but the failure path did not.

The fix is to move doOnError below observeOn so that the error, like the result, reaches hideLoading on main. I could put hideLoading into the subscribe error callback instead, but moving the operator keeps it as a side effect and fits the existing pattern. A test should stop the backend, call getVerifyCode, wait for the hide, and check that the view saw exactly "loading" and then "hidden on main", with no countdown or other calls.